The address picker screen no longer builds against the current API response and address model types. It still reads the response's success flag and numeric code as if they were plain properties. When it saves, it also passes two fields, hasAddressContact and sendername, that the address model no longer accepts. The related address view model has the same success-flag problem. I want both view models to compile again against the types as they stand today. Province, city and district loading and address saving must behave exactly as they do now.

Right now AddressPickerViewModel checks `response.isSuccess` as a property in the province, city and district loaders. The two cascading loaders check `citiesResponse.codeAsInt` and `districtsResponse.codeAsInt`. When saving, it builds the address with `hasAddressContact = false` and `sendername = null` after `contactPhone`. AddressViewModel's fetchProvinces, fetchCities and fetchDistricts use `.takeIf { it.isSuccess }`. The shared response type now probably exposes these as functions rather than properties. The address model probably dropped those two constructor parameters. That would explain why these call sites fail together.

I could add Kotlin extension properties named `isSuccess` and `codeAsInt` so every caller keeps property syntax. That would leave a shim that hides the real API and could shadow it later. So I'll call `isSuccess()` and `getCodeAsInt()` directly at each site and delete the two obsolete arguments. The trailing comma left after `contactPhone` is legal Kotlin, so the argument list stays valid.

The main risk is changing behavior while editing. The cascading paths test for a zero code plus non-null data and never check isSuccess, as the comment on the cities path says. I'll keep that split rather than fold them into `isSuccess()`. The simple loaders must still turn null data into an empty list and leave the previous list alone on failure. The save path must still fall back to 0.0 longitude and pass the contact name and phone. Other callers of the response type or the address constructor still need a look. Tests should pin down that a successful response with null data gives an empty list, and that a failed response keeps the earlier provinces and sets the error. A zero-code response with data should fill cities and districts. The saved address should carry the contact fields unchanged.